When the server sends level data in the level-load packet, the client sometimes ends up with a corrupted map. If the payload arrives in more than one chunk, the start of the buffer is overwritten and the rest is left as zeros. The level bytes should come through intact however the stream splits them. Also, other parts of the project have renamed the image, network, item and screen classes and methods that the packet handler calls, so the handler no longer builds. It needs to compile against those names again without changing what each packet does.

In the level-load case, when the packet's boolean flag is set, the handler allocates `levelData` to `pkt.data().available()` bytes and fills it in a loop that calls `read(levelData, 0, levelData.length - total)` and adds each result to `total`. The length shrinks as `total` grows, but the offset is always 0. So every later chunk lands at the front of the array and overwrites the bytes already read. The end of the array is never written and stays zero. When a single `read` returns everything, nothing goes wrong, which is probably why the bug only shows up now and then. The cause is simply that the running `total` is not used as the write position.

The fix is to pass `total` as the offset so each chunk goes right after the previous one. I could rewrite the loop with `readFully`, but that throws on a short stream. Because the block sits inside a swallowed catch, that would change what `loadLevel` receives on early end of stream. Keeping the existing loop shape and fixing only the offset keeps the current handling of a -1 return and of a short stream. The `total < levelData.length` bound and the `read != -1` check stay the same. A test should feed the handler a stream that hands the level payload back in several small pieces and check that the array passed to `GameCanvas.mainMenu.loadLevel` matches the sent bytes exactly. It should also check the single-chunk case still works.

The rest of the work is catching up with renames elsewhere. The other files now use `GameUnit` where `Item` used to be, and the image helper and network call also have new names. The two places that build a portrait or image from pixels and a palette now call `GameResources.concatImage`. The item request after equipping calls `Network.getInstance().sendItemRequest` with the same arguments. The item list's display mode is set on `GameUnit.displayMode`, still defaulting to 2 before the optional byte is read.

Two screen references need more care. The player list packet now goes to `ShopMenu.getInstance().setItems(players)` and `activate()`. The back command in the later case builds a `ScreenAction` on `ShopMenu.instance` instead of `HomeScreen.instance`. These follow what the rest of the project probably uses now, but I still need to check that `ShopMenu` accepts this player array and that the back action lands on the screen users expect.